The topic item's bottom layout crashes during binding when an item has no nested info object. Reading its show status fails. Such items should bind normally. When there is no info, they should fall back to the regular, non-hidden layout instead of taking the list down.

In setData, I currently call info.getInfo().getShowStatus() unconditionally. For an XbbItemInfo whose getInfo() returns null, this throws a NullPointerException before the visibility logic runs. The show status only matters for one check: whether it equals 2. In that case mRlBottom is hidden and mViewBottomLine is shown, the same as for auditstate 3 or 1. So I'll fold the null check into a single boolean that is true only when getInfo() is non-null and its show status is 2. With a null info, the item is then decided purely by auditstate.

I'd rather not default showStatus to some int when info is null. A named boolean reads better and avoids inventing a sentinel value. The existing comment stays accurate. Both views are still set on every bind, so recycling isn't affected. Other uses of getInfo() later in this method probably need a look as well. A test should bind an item with null info and auditstate 0 and expect the action row to be visible. A second test should bind an item with show status 2 and expect it hidden.